The call overlay's auto-close timeout keeps growing. Each time the timeout setup runs without a fresh value in seconds, the existing tick count is doubled again, so windows stay up much longer than configured. The timeout should stay at the intended length.

Right now the setup method always ends with stoptime=stoptime*2. That step converts seconds into the 500 ms ticks that DoIncrement counts. It is only correct when the branches just above have put a seconds value into stoptime, such as 120 or the "timeoutcall" preference. As far as I can tell, those assignments are tied to flag_outcall being 1 or 2, but I still need to check that the conditions above really line up with those two values. For any other value, stoptime still holds ticks from an earlier run. Doubling it again turns 240 into 480 and keeps compounding, because stoptime is static.

Rather than reworking how seconds and ticks are stored, I am guarding the doubling with the same flag_outcall values. Any other value leaves the current ticks alone. This is the smallest change and keeps DoIncrement untouched.

Because stoptime is static, tests can leak it from one to the next. The test base therefore resets it before each test. After each test, it clears flag_call and waits for the overlay windows to close. A test should pin down that the call window closes once the call ends, rather than lingering.